Several tests wait out a fixed stretch by building their own deadline and polling the clock, and each one copies the same two lines. Tests should have one shared, named way to let the main looper run for a while. Separately, GroupActivityTest repeats the steps for opening a group's home page and waiting for its detail. It should reuse the existing helper instead.

Right now, whenever a test has to confirm that a reply changes nothing, it computes `System.currentTimeMillis()` plus a delay and calls `TestSupport.await` with a clock comparison. This pattern appears in RunGroupHomeTest, RunGroupCodeTest, Start, RunTrackingTest, RunGroupListTest and RunGroupMembersTest. The local variable names also drift between copies, for example `settle` versus `answered`. I am putting this into one static method in TestSupport that takes the milliseconds and still runs the main looper through `await`. Simply sleeping would not work, because replies arrive off the main thread and need the looper to be pumped. Each call keeps the delay it already uses, 1000 in most places and 3000 in Start.

GroupActivityTest starts RunGroupHomeActivity with id 1 and then waits for `group_name` to be filled, which is exactly what `RunGroupHomeTest.home` already does. That helper is package-private, so I am making it public and giving it a doc comment. GroupActivityTest then needs an import for it. The tests keep the same assertions, so none of their checks change.